When the dialog is dismissed, the fragment behind it is supposed to rebuild its views so they show fresh state. Today the views are not actually torn down and recreated, so the fragment keeps showing stale content after the dialog closes. The refresh should really happen.

The dismiss listener starts one FragmentTransaction on the fragment's FragmentManager, calls detach and then attach on the same fragment inside it, and commits asynchronously with commit(). The comment assumes that ordering detach before attach is enough. With androidx fragments, a detach followed by an attach of the same fragment within one transaction probably gets collapsed by the manager. The fragment's state never drops, onDestroyView and onCreateView don't run, and nothing is rebuilt.

The fix I have in mind splits the work into two transactions. The first detaches and is committed with commitNow so the views are destroyed before anything else runs. The second, a fresh transaction from getFragmentManager(), attaches and is also committed with commitNow. A second transaction committed with plain commit() would run asynchronously, so the fragment would still be detached when onDismiss returns. Running both with commitNow keeps the refresh synchronous.

Some risks need checking. commitNow throws if it is called after the state is saved, and also during a pending execution. getFragmentManager is deprecated and may return null if the fragment is not attached. I'll update the comment to match. A test should confirm that dismissing triggers onCreateView again on the fragment.